The frame-gap calculator behind UI hang monitoring carries a confusing name, UiHangsDetector2. It reads like a second version of UiHangsDetector when it actually implements UiHangsCalculator and only measures gaps between frames. The class and everything that refers to it should be named for its real role, so readers don't mix up detecting frames with calculating hangs. Behavior must not change.

Today UiTraceServiceLocator.createUiHangsMonitor builds a UiHangsMonitorImpl from three things: the shared detector from getUiHangsDetector(), a fresh UiHangsDetector2 for each monitor, and the APM configuration provider. Inside the monitor, the constructor parameter uiHangsDetector2 has type UiHangsCalculator. It gets reset in stopMonitoring and called through calculateUiHang in onFrame. The "2" suffix hints at a replacement detector, but the class only implements the calculator interface. So the name misleads, and the KDoc in both the locator and the monitor repeats the wrong idea.

I'm renaming the class to UiHangsCalculatorImpl and the parameter to uiHangsCalculator, with the import and doc comments updated to match. I'm keeping the UiHangsCalculator interface and the per-monitor instantiation exactly as they are. That way each monitor still gets its own calculator state, and resets stay isolated. Any other references to UiHangsDetector2, such as tests, mocks or named-argument call sites, probably need updating too, and I still have to check for them. No behavior changes, so the existing monitor and calculator tests should pass once they're renamed.